The channel screens decide whether someone is signed in only by checking whether a device ID ("ibg_udid") is stored. A device ID alone does not mean the person has logged in, so signed-out users get treated as logged in. The channel screens should apply the same login rule as the rest of the app, so the login prompts and the "please log in first" checks appear when they should.

Right now `updateLogin` here, and the matching checks in the other channel activities, all call `StringUtil.isValid` on the "ibg_udid" system info value. That value probably gets stored for the device user without anyone logging in, so `loginView` stays hidden and creating or following goes ahead while the user is really signed out. I'll send every one of these checks through `new UserStore(this).isLogin()`. Then the rule lives in one place and the screens can't drift apart again. I'll also change `isLogin` itself. It currently only tests that "login_phone" is non-null, and it should only be true when "login_phone" equals "ibg_udid", which is the rule the modules already follow. Once that's done, `StringUtil` is no longer imported in these files.

The case to pin down is a device that has "ibg_udid" but no matching "login_phone". For that device the tip view must be visible, and submitting the channel creator must show the login dialog. After logging in, the creation should succeed, and the new channel's member list should show the logged-in user's name. I also want to check other `isLogin` callers, and any caller of the two-argument `saveLogin` overload I'm dropping, so that stricter behaviour doesn't surprise them.